The Robolectric tests start and stop the local AppServer around every single test, and several also force a bare Application and re-run TestEnv and NetworkClient setup themselves. This makes the suites slow and keeps each test's wiring out of step with the app's real startup. The server should live once per test class, and the tests should run under the project's normal application.

Right now FcmTokenReporterTest is annotated with @Config(application = Application.class). Its @Before calls StartupTestSupport.startServer() and TestEnv.init() before every test, and its @After stops the server. CrackPlaySourceTest and SniffTest also call NetworkClient.init(app) by hand in setUp. Forcing a plain Application probably means the real application's startup never runs, so each test has to rebuild that setup itself. And starting a fresh server per method costs time for no gain.

I'm going to drop the @Config override so Robolectric uses the manifest's application, which presumably does the network setup. I'll hold the AppServer in a static field that is started in @BeforeClass and stopped in @AfterClass. FcmTokenReporterTest no longer needs TestEnv.init() at all, but I keep the TestEnv import and need to check whether it is still used. Since the server state is now shared, any test that depends on server-side state needs a look for leaks between tests. Per-test resets like TestDb.reset() stay in @Before. The same edit applies across the other Robolectric suites. The tests themselves should still pass unchanged, which confirms the real application initializes correctly.